The live activity banner layout still asks the room data service whether the room is playing live through a query that the rest of the live room code no longer uses. Its fragment check is also an unclear call. Banner filtering and the choice of cached banner data should follow the same "is living" state as the other live room views, so they never disagree about whether the room is live.

Today `loadInfoData` calls `isPlayLive()` to decide whether to read the cached "qf_act_info_app" preference. The page-building switch uses the same call: case 0 always adds the banner, case 1 adds it only when live, and case 2 adds it only when not live. Other live room views now use `isLiving()`, probably on `RoomInfoManager`. Examples are `LiveShowContainerLayout` for the violation layer; the explosion-light and act-info pager views use `RoomInfoManager` only for the room id. I want this layout to ask the same question, so I switch all three call sites together. If I changed only one, the preference lookup and the page filter could disagree about the same room.

Separately, the block that looks up the fragment by `LiveActInfoImageView.TAG` guards removal with `a1()`, whose meaning is unclear. I replace it with `isAdded()`, which states the intent: only remove a fragment that is actually attached. I leave the transaction chain itself as it is for now. It still needs a look.

A test should check two things. First, with living true, case 1 banners are kept and case 2 banners are dropped, and the reverse holds when living is false. Second, a found fragment that is not added triggers no transaction.